The POI and bus-line result handlers in the collect screen use names that say nothing about their meaning. Two match positions are called index and index1, the time formatter is called data, and a line uid is copied into a temporary before being passed on. The same pattern repeats in the other search listeners. Anyone reading the line-picking logic has to trace each variable back to learn what it holds. The variables should get descriptive names and the pointless temporaries should go, with behaviour left exactly as it is.

In CollectFragment's POI result handler, the first POI's name is checked for the "start-end" path and stored in index. If tramcar is set, index is forced to -1, the bracketed suffix is matched into index1, and tramcar is cleared. When both positions are negative and a second POI exists, that second POI is used. A bus or subway line then goes to getBus with its uid, copied first into busLineUid; any other type dismisses the dialog. In the bus-line result, a SimpleDateFormat named data formats the start and end times. None of this is wrong. The names hide intent, especially data, which reads like a value when it is really a formatter.

I'm renaming index to pathIndex and index1 to tramcarIndex, because each name should say what is being searched for. I'm also renaming data to format and passing poiInfo.uid directly to getBus. Keeping the names in step with the sibling listeners matters, so ReferPoiSearchListener, DetailActivity$2 and DataTransfer get the same treatment: allinfoIndex and tramcarIndex, a format formatter, and no uid temporaries. I'm not touching the logic itself. The comparisons, the clearing of tramcar and the second-POI fallback stay byte-for-byte equivalent, even where the listeners disagree with each other. DetailActivity$2, for example, uses <= 0 and starts tramcarIndex at 1. Unifying those rules would change behaviour and belongs in a separate task.

The risk is a missed reference or a rename that shadows something, so everything has to compile cleanly. A test should confirm that with tramcar set, the tramcar match decides and tramcar ends up null. It should confirm that the second POI is chosen only when neither match holds and more than one POI exists. It should also check that the times still format as "HH:mm".